Each upload through the Minio storage implementation leaves a Volley request queue running after the PUT request finishes. Over many uploads this leaks dispatcher threads. Once a request succeeds or fails, its queue should shut down so repeated uploads don't pile up background workers.

Both upload paths in MinioStorageImplementation work the same way. They build a PUT request to a presigned upload URL, add it to a `queue`, and report back through an Rx emitter. The single-style path calls `emitter.onSuccess(fullFilePath)`, and the completable-style path calls `emitter.onComplete()`. On failure, both call `emitter.onError(error)`. Nothing ever stops the queue. If each call creates its own queue, which the per-call `queue.add` suggests, every upload probably leaves its cache and network dispatcher threads alive for good.

The simplest fix is to call `queue.stop()` at the start of both the success and error listeners in both paths. The queue is then released however the request ends. Another option is one shared queue held by the class, but that is a larger restructuring. I also still need to check how `queue` is created before choosing that route.

Stopping the queue from inside its own response callback should be fine, since delivery has already happened. A test should check that repeated uploads, both successful and failing, don't grow the thread count.